This controller drives the system media session, and its calls into the compat media classes have become unreadable: session flags, transport actions, activation and metadata strings all go through unclear one-letter methods. Nobody can say which buttons lock screens and Bluetooth devices are offered. The model store and several collaborators have also renamed their methods, so the class no longer fits the rest of the app. Please move the controller onto the platform media session API, with explicit play/pause, previous and next controls. Keep the saved state, artwork and metadata behaviour as it is.

Right now the controller builds a `MediaSessionCompat`. It configures it through calls whose meaning I can't read off the code: `mediaSession.a_4.a()` right after construction, `.a()` on every `PlaybackStateCompat.Builder`, and `mediaSession.a(true/false)` to toggle the session. Metadata goes through `bldr.a(key, value)` for the string fields. Presumably these set flags, actions, activity and string values, but I can't confirm which flags or which actions. That is the core problem: the transport controls we advertise are effectively undocumented.

I'm switching to the framework `MediaSession`, `PlaybackState` and `MediaMetadata` rather than keeping the compat types and just guessing at names. The compat layer is already opaque here, and the platform classes give me readable calls. So I'll call `setFlags(FLAG_HANDLES_MEDIA_BUTTONS | FLAG_HANDLES_TRANSPORT_CONTROLS)` and `setActive`, plus `putString` for title, artist, album artist and album. I'll define one `PLAYBACK_ACTIONS` constant made of play/pause, skip-to-previous and skip-to-next. Both the initial stopped state and every `setPlaybackState` builder will use it, so the advertised actions can't drift between the two places. The compat constructor that took the receiver component and pending intent goes away. In the else branch I'll build the session with just context and tag, then call `setMediaButtonReceiver` with the same broadcast pending intent. The platform classes only exist from Lollipop, so I still need to check the app's minimum API level against that pre-Lollipop branch and the `JELLY_BEAN_MR2` metadata guard.

The mapping in `setPlaybackState` stays the same. Value 1 is stopped at speed 0, 2 is paused at 0, and 3 is playing at 1.0. The session is inactive only for 1. Metadata behaviour also stays: album is skipped when null, and duration is skipped when negative. The bitmap is copied with a non-null config. Nothing is sent when `mediaSession` is null, so calls before setup stay harmless.

The rest of the file has to follow renames happening elsewhere. On the model, `contains` becomes `hasKey` and `store` becomes `put`, or `putInteger` for integers. `publish` becomes `notifyListeners` and `markFlag` becomes `putNull`. The one-shot `albumCoverArtRestored` flag is now consumed with `pop(..., voidType)` instead of storing a default, which fits the "consumed once" comment. `getHash` becomes the standard `hashCode`. Selection is read from `navigator.state.getGroupPosition()` and `getChildPosition()` rather than from the list view. `ArtworkRunnable` becomes a standalone class that takes the loader explicitly. I'm also making `clearState` public, probably because callers outside this package need it. The player fragment and play queue controller are moving to the same store API, and the new `MediaPlayerController` constructs this class, so all of them must agree on these names.

Edge cases worth watching are the following. An unknown `playbackState` value leaves the builder with actions but no explicit state, which is unchanged from before. The artwork reload only starts when no future is running or the previous one is done. The pop of the restored flag must happen exactly once per restore.

A test should pin down a few things. The session is created with both handling flags. Every published `PlaybackState` carries exactly the three actions. States 1, 2 and 3 map to stopped, paused and playing with the right speeds and positions, and `isActive` is false only for stopped. Metadata omits album and duration under their conditions. After a restore, `albumCoverArtRestored` is gone from the model and `albumCoverRestored` is true. Publishing the cover sets the source id, the padding, and a progress wheel value of -1.